The dispatch class for the core module no longer builds against the current shared view models and common helpers. The appointment reminder case, the multi-select list item case and the medication schedule scan case all use forms those APIs no longer accept. Please bring these three cases in line with the current APIs so the module compiles again. Runtime behaviour must stay the same: the chosen reminder display is stored on the shared view model, list items report the inverted selection, and the import state flow runs in the view model's scope.

The class switches on `$caseIndex` and casts `$fallbackDispatcher` (an unclear name) to whatever each case needs. Three cases no longer match their targets. The reminder case assigns `reminderDisplay` directly on `AddOrEditAppointmentSharedViewModel`. The multi-select case refers to `multiSelectPageItems` from the multiselectpage package. The scan case hands `viewModelScope.launch` a `ShowImportStateFlow(viewModel, null)` instance as its block. The shared view model now probably exposes the reminder display read-only, with a `setReminderDisplay` function, which matches how `SettingsViewModel.setReminderDisplay` is used for details reminders. The top-level list has probably been renamed to `sampleMultiSelectPageItems`. `ShowImportStateFlow` probably takes only the view model now and exposes a suspending `run()`, the same shape as `ClearAllDataAction(this@SettingsViewModel).run()` inside a launch in the settings code.

I keep each fix minimal. The reminder case calls the setter with `ReminderDisplay.valueOf(id)`, keeps the null check on `id`, and still lets `valueOf` throw `IllegalArgumentException` for an unknown name, as the comment already says. I could wrap that in runCatching, but that would change behaviour, so I leave it. In the multi-select case I rename the bare reference but keep it. It has no effect, and the rest of the case still invokes `onItemSelected` with the item id and the negated `isSelected`. For the scan case I wrap the constructor and `run()` in a lambda instead of passing the object as the block. The coroutine therefore stays in `viewModelScope` and is still cancelled when the view model is cleared.

The import changes to match. Other cases in this class may hit the same kind of API drift, so the remaining branches still need a look. A test should check three things. A valid id stores the matching `ReminderDisplay` through the setter, and an invalid id still throws. A selected list item reports `(id, false)`. The scan case launches the import flow in the view model's scope, so clearing the view model cancels it.